The empty-state slot in the list layout binding and the toolbar slot in the event list binding are typed as EmptyLayoutBinding. The included layout they bind now needs the MarketTypeBindingBase type. The binding fields, constructors and change callbacks should accept that type, so the bindings compile and wire the correct views.

Today ListLayoutBinding declares its emptyBinding field as EmptyLayoutBinding and takes one in its constructor. ActivityBetRecordsBinding subclasses it, casts bindings[2] to EmptyLayoutBinding and passes that along. It routes local field 0 to onEmptyLayoutChanged, which takes the same type. ActivityEventListBinding2 and ActivityEventListBinding do the same thing for their toolbar slot at bindings[4]. Changing only the base field would break every subclass cast and every positional constructor argument. So I retype the field and the constructor parameter together, and then each cast and each callback signature.

These constructor arguments are positional, and many share a type, so I change only the type and keep the argument order and bindings indexes. Swapping positions would still compile but would wire the wrong views. ActivityBetRecordsBinding also has its BR import pointing at the wrong package, so I fix that to app.resources.BR while I'm in the file. Other bindings that extend ListLayoutBinding probably need the same cast change and still need checking. A test should inflate both layouts and assert that emptyBinding and toolbar are instances of MarketTypeBindingBase. It should also check that changing eventData on the empty layout marks the parent binding dirty.